The area settings screen still builds its list rows from the generic selectable-row view in the shared view package, while the other settings screens (language, page) are moving to the connection module's own selectable row. The area list should use that same row so every settings screen looks and behaves alike and the old shared row has no remaining callers in these screens.

AreaSettings uses the shared SelectItem in two places that depend on each other. getView builds a new SelectItem for every row, sets its title, and marks the one at selectedPosition as selected. onItemClick then fetches rows with getChildAt and casts them to SelectItem to clear the old highlight and set the new one. Because the click handler casts whatever getView produced, switching the row class in only one place would throw a ClassCastException on the first tap. So the import, both casts and the constructor in getView have to move to ConSelectItem together. The code relies only on setTitle and setSelectedItem, so I need to confirm ConSelectItem offers both with the same meaning. The language and page settings screens get the same switch, which keeps every settings screen on one row type.

The visible-index lookup through getChildAt stays as it is. It matches adapter positions only while the list is unscrolled, and it returns null when nothing is selected (position -1). The second lookup, which sets the new highlight, has no null check, unlike in PageSettings and LanguageSettings, and still needs a look. A test should tap an area row and check that the old row loses its highlight, the tapped row gains it, and no cast fails.